The link-share utility no longer builds against the rest of the project. It still refers to a caller interface and an analytics reporting method by names the surrounding code no longer uses. The share-query handlers also ask it to show an error screen under names it does not offer. The aim is for the link-share flow to compile again and behave exactly as before: the same listener wiring, the same analytics events with the same event code and names, and the same error screen for a given error value. No user-visible behaviour should change.

Today the utility keeps its callback in a public `listener` field typed as `LinkShareCaller2`, with a setter and a getter of that type. Its report helpers (entering the share list, adding a recent card, going to appeal, viewing supported file types) each finish with `AnalyticsReporter.reportResult(...)`, passing an error code, a result string, `EventCodeMapper.getEventCode("09013")`, an event name and the parameter map. Error display goes through `showServerError(activity, error)`. That method ends in `toLinkShareError` with the text and drawable ids of a resolved share error.

The trouble is naming drift. `ShareOperateUtil.startLinkShareActivity` now takes a `LinkShareCaller`, so a listener stored as `LinkShareCaller2` no longer fits the type that code passes around. The reporter call is `reportEvent`, not `reportResult`. The handlers that react to a failed share query call the error screen by two other names, one meant for a share query's error value and one more generic. None of these is a logic bug. They are mismatches at the call sites, and the fix should stay at that level.

For the listener I retype the field, the setter parameter and the getter return to `LinkShareCaller`. I leave the setter's parameter name `linkShareCaller2` as it is. It is only a local name, and renaming it gains nothing. For analytics I switch the four calls to `reportEvent` with arguments that are the same and in the same order. I still need to check that `reportEvent` takes (code, result, event code, name, map) in that order and treats them the way the old method did. A silent swap of the error code and the result string would corrupt the reports without any error at build time.

For the error screen I could rename `showServerError` or change the handlers. Instead I add two thin public static forwarders, `showShareError` and `showResult`, and each one calls `showServerError(activity, error)` unchanged. Existing callers of `showServerError` keep working, and the handlers get the names they expect. Because the forwarders add no logic of their own, the mapping from error value to text and drawable has only one source. The same pattern is used elsewhere in this change set, where `DeviceUtils.isDeviceOnline` forwards to `isNetworkConnected` and `ShareLinkDialogUtil.viewShareLink` forwards to `showShareLink`.

There is one edge case to keep in mind. Both forwarders pass the int straight through, so any value `showServerError` cannot map behaves just as it does now. I do not add a fallback here. Beyond this file, the wider set of renames (`isErrorCodeMatchHttp`, `isChinaRegion`, the `Task` type in the cancel map, `ShareDbUtil.openDatabase`) has to land together, or the module still will not build. Any other place that stores or implements `LinkShareCaller2` probably needs the same retyping, and that still needs a look.

A test should check that the listener set through `setListener` comes back from `getListener` as the same instance. It should check that `showShareError` and `showResult` lead to the same `toLinkShareError` text and drawable ids as `showServerError` for a given error. It should also check that each report helper hands `reportEvent` the "09013" event code, its own event name, and its own error code and result.